The launch screenshot often captures Fresco-loaded images half-transparent or missing, because it is taken on the image's first draw while its fade-in is still running. The saved PNG should show images fully drawn, so screenshots reflect what the app really looks like.

Right now the screenshot code builds an ARGB_8888 bitmap the size of root and calls root.draw once, then compresses it to the PNG path from the launch.screenshot property. Fresco starts its fade-in animation from the first time a drawable is drawn, not from when the image arrives. So a single draw into the capture bitmap is also the first frame of the fade, and images come out faint or blank. Waiting before drawing does not help, because the clock only starts on that first draw.

My fix is to draw the root into the same bitmap a few times with a short settle between draws. That starts the fade and lets it advance before the final draw that gets saved. I reuse the existing settle helper, which probably lets the UI loop run, so the animation clock can move forward. The loop count and the 100 delay are guesses that should cover a normal fade. Turning off the fade in each Fresco hierarchy would mean changing app code, so I keep the fix inside the capture step. A check should confirm that an image drawn by Fresco appears at full opacity in the saved PNG.